When a formation is handed from one screen to another, the receiving screen seems to lose which game it belongs to, so it can be shown or handled as the wrong game. A formation passed between screens should keep its game type and its squad name.

Formations move between screens as a parcelled FormationBean, through an intent extra or saved state. The receiving side rebuilds the bean with FormationBean.CREATOR.createFromParcel. The symptom points at the Parcelable code. Most likely gameType is not written in writeToParcel, or not read back in the parcel constructor, or the two sides read and write fields in a different order. Any of these leaves gameType at its default or shifts later fields such as squadName. I need to check both methods field by field and make their order match exactly, rather than patching one caller to pass the game type as a separate extra.

The test should skip the UI and do a plain round trip. Build a bean with setGameType(4) and setSquadName("云顶刺客流") and write it to a Parcel. Reset the data position to 0, read a copy through CREATOR, and recycle the parcel. Then assert that both fields survive. Checking squadName next to gameType catches an order mismatch as well as a missing field.